The geofence event types and the dispatcher that runs callbacks (DwellEvent, EgressEvent, IngressEvent, RunnerServiceDispatcher) sit in the general core service package, mixed in with unrelated service code. Group them under a runner-specific core package so the layout shows what they are for, and keep every caller compiling.

This file imports DwellEvent, EgressEvent, IngressEvent and RunnerServiceDispatcher from com.draradex.locationengine.core.service, next to Callback2 and CallbackRegistry. The event and dispatcher classes belong to the runner side of event delivery, not to the general callback plumbing, so I am moving them into com.draradex.locationengine.core.runner. Callback2 and CallbackRegistry stay in core.service, which means their imports here are unchanged. I am only changing package names, not class names or behaviour, so each usage in the file body can stay as it is.

The real work is in the other files. The four classes need new package declarations and must be moved to the matching directory. Every other importer has to switch to core.runner, including any manifest or reflection entries that spell out the full class name, such as a service registration for the dispatcher. Those entries probably exist and need a search. If anything in core.service used these classes without an import because it shared the package, it now needs an explicit import. A clean compile plus the existing geofence callback tests should confirm nothing else moved.